Several overridden callbacks in the Android app still use the placeholder parameter name `arg0`. Examples are the info window adapters' `getInfoWindow` and `getInfoContents`, a spinner's `onNothingSelected`, and radio group listeners. The names tell a reader nothing. They should be descriptive so the code reads clearly and matches the framework's own naming.

In InfoWindowAdapter, `getInfoWindow(Marker arg0)` builds the window from `contentView` by looking up `layout1` and `layout2`. `getInfoContents(Marker arg0)` just returns null, because the whole window comes from `getInfoWindow`. The name `arg0` hides what the argument is. I'm renaming it to `marker`, which matches the parameter type and the usual GoogleMap.InfoWindowAdapter naming. Parameter names aren't part of a Java override's signature, so dispatch and callers are unaffected. One thing to check before renaming: nothing in the method body should refer to `arg0` or already declare a local called `marker`. The part of `getInfoWindow` I looked at doesn't use it.

The same placeholder turns up elsewhere, and I want one consistent pass. InfoWindowAdapter_Plot gets the identical rename. FirstFragment's `onNothingSelected` takes `parent`, and Vehicle's two `onCheckedChanged` listeners take `group`, following the framework names. This is a pure rename, so there is no behaviour to test. A clean compile and the existing map and form screens working as before are enough.